The shared detail mapper (DetailsMapper) and the screens that use it no longer agree with the payment domain model. The mapper still expects the old combined detail wrapper, the old order and transaction entry types and a nested transaction status enum. Meanwhile the batch, combined and order detail fragments build mappers under other names (PaymentMapper, DetailMapper) and wrap results in ForeignExchange. The goal is for every detail screen to use this one mapper, fed with the current model types, so the project builds and all three screens render the same accordion sections from the same data.

Right now DetailsMapper.map takes a TransactionDetail that acts as the combined wrapper. It reads getOrderDetails() as OrderDetails and getTransaction() as TransactionEntry, then builds the sections. Important and general info are always added. Ordering-party info is added when an order is present. Counter-party info is added when a transaction is present, and mandate details only when that order is also a direct debit. In the important-info block, the transaction status is compared against TransactionEntry.Status.UNKNOWN to decide whether it beats the order status. The untyped map(Object) overload casts to the same wrapper type.

The trouble is the naming in the model. What the mapper calls TransactionDetail is really the order-plus-transaction result. The order is now OrderDetail. The transaction entry is now TransactionDetail, with its status as a standalone ExternalTransactionStatus enum. So the mapper's signatures, its local variables and the UNKNOWN comparison all point at the wrong types. The name TransactionDetail is the worst case, because it now means something else entirely.

I want to retype the mapper directly against the current model rather than add a converter that repackages new objects into old shapes. The mapping logic does not change: the section order, the null checks and the ORDER_ONLY versus combined branches stay exactly as they are. A conversion layer would just keep two parallel vocabularies alive. The same goes for keeping the old names as aliases: with TransactionDetail reused for a different concept, an alias would be actively misleading.

A few spots need care. The map(Object) overload must cast to the new wrapper. Otherwise every caller going through the untyped path would hit a ClassCastException even with correct data, and its doc comment has to say what it casts to. The UNKNOWN check has to use the new ExternalTransactionStatus constant. Comparing against the old nested enum would fail to compile, or, if both types lingered, would never match, and then UNKNOWN would override the order status. getExecutionDate, getOrderingPartyInfo, getMandateDetails and getCounterPartyInfo just move to the new parameter types. The account row in getCounterPartyInfo still assumes a non-null IBAN or local number, which this work doesn't touch.

Callers have to follow. BatchDetailsFragment should hold a DetailsMapper instead of a PaymentMapper and build it in onAttach. It should wrap its pair or single result in the new wrapper type instead of ForeignExchange. Since DetailsMapper is a Java class exposing setContentType and, as far as I can tell, no matching getter, Kotlin probably can't treat contentType as a property. So the fragment should call setContentType("COMBINED") or setContentType("ORDER_ONLY") before map, because map reads the current value. CombinedDetailFragment and OrderDetailFragment should construct DetailsMapper instead of DetailMapper. I still need to search for any other references to the old wrapper, OrderDetails, TransactionEntry or TransactionEntry.Status before calling this done.

Tests should pin down several behaviours:
- With ORDER_ONLY and only an order, map returns important, general and ordering-party sections.
- With COMBINED and a direct-debit order plus a transaction, it adds counter-party and mandate sections.
- A transaction whose status is ExternalTransactionStatus.UNKNOWN falls back to the order status row.
- A missing external order status drops the status row.
- map(Object) accepts the new wrapper and throws ClassCastException for anything else.